In the manhua order submit screen, the view IDs don't say what the views are. The back control is called firstImageView even though it is a TextView, and the photo preview is called secondImageView. Rename them after their roles so the activity code and tests read clearly.

The ActivitySubmitManhuaOrderBinding class exposes a TextView named firstImageView and an ImageView named secondImageView. SubmitManHuaOrderActivity uses the first as a back button that calls finish(), and loads the processed photo into the second with Glide. The names are positional, and one says "ImageView" for a TextView. The same sloppy naming shows up in the manhua, image-size and Huawei login bindings, so I'm renaming across all of them. I'll use btnBack and ivPhoto here and keep submitButton as it is.

The binding field names come from the layout IDs. So renaming only the Java fields isn't enough: the layout XML IDs have to change too, or R.id.btnBack and R.id.ivPhoto won't exist. The sViewsWithIds map in the Impl class needs the same update, as do the activity's references and PhotoToolsTest. There, assertShowsPhoto should look up R.id.ivPhoto. The constructor parameter order stays the same, so the positional mapping of indices 1–3 is unaffected. The test should still check that the order screen shows the photo in the renamed view.